The REST base classes are being reworked, and the inherited helper `getCurrentUserName()` is going away in favour of the shared `CurrentUser.getUserName()` accessor. The signer data handler still calls the old helper in three places. Once the helper is gone this class will not compile. Switch it to the common accessor so it keeps working. The signer check, the procuration abbreviations and the signer profile data must all still resolve against the same logged-in user.

Right now the handler gets the user name three times through `getCurrentUserName()`, which it inherits from `WorkflowSignatureBase`. The first call feeds `srv.isSignerOf(...)`, and when that returns false the handler throws a 403 `RestException` because the user is not a signer of the portfolio at that step. The second feeds `getProcurationAbbrevs`, and the third feeds `getSignerProfileData`. Part of the rest of this refactoring is moving handlers off base-class helpers. Other classes are dropping `getRequestData()` for `getAllParams()` and `getSessionUserId()` for `getRequestContext()`, so this base-class helper is probably being removed or deprecated too.

I'll replace each of the three calls with `CurrentUser.getUserName()`. Nothing else changes: the same portfolio lookup via `findPortfolio(portfId)`, the same step, the same error message and status. I could keep a thin override in the base class, but that would leave two ways to read the user and would not fit the direction the other files are taking. An edge case I still need to check is whether `CurrentUser.getUserName()` returns the same value as the old helper for the request thread, including when nobody is logged in. If the old helper handled null differently, the signer check could start throwing where it used to return 403.

I also need to confirm that `CurrentUser` is imported in this file and that no other subclass still relies on the removed helper. A test should show that a non-signer still gets the 403 with the portfolio and step in the message. It should also show that a signer gets `procurationabbrv` and `signerprofiledata` keyed by their own user name.